The dialog helper object hand-builds the custom-view handling for a MaterialDialog. It writes the no-vertical-padding property itself, inflates the layout into the content layout, and logs or throws on misuse. It also returns a nullable view that Java callers have to work around. This duplicates what the material-dialogs library already does and can drift from it. Callers in DialogUtils are also moving to the library's own MaterialDialog and ModalDialog. The helpers should defer to the library's custom-view support, return a non-null view, and be callable as plain statics from Java.

Today setCustomView computes noVerticalPadding as (modalOptions and 8) == 0. It then stores that under "md.custom_view_no_vertical_padding" in customProperties and inflates the layout against dialog.dialogLayout.contentLayout without attaching it, then adds it. If a custom view already exists it only calls Logger2.fail, and a null id goes to ArgumentChecks.throwIllegalArgument. getCustomView reads contentLayout.customView and logs and returns null when it is missing. All of this re-creates the library's customView/getCustomView extensions by hand and reaches into dialogLayout internals.

I'll import the library's MaterialDialog along with its customView and getCustomView extensions. setCustomView becomes a single call: customView(customViewId, noVerticalPadding = ...), with the same bit-8 rule. getCustomView returns a non-null View straight from the library. I'm not keeping the manual inflate path, because the library's extension probably also handles the padding and scroll setup that the hand-written version only approximates through the property key. The edge-case behaviour now comes from the library. Passing a null id, or asking for the view on a dialog without one, probably throws instead of logging, and a second customView call probably behaves differently from today's log-and-keep. I need to confirm that no caller relied on the null return.

Every function in the object gets @JvmStatic, including getOrCreateFile and getOrCreateTempFile, so Java can call DialogViewUtils.setCustomView(...) directly. The Java callers in DialogUtils switch from getCustomView2 to getCustomView and build dialogs with ModalDialog.INSTANCE and maxWidth. I still need to search for any remaining getCustomView2 references. A test should pin down the padding rule: options 8 gives false and 0 gives true. Of the values DialogUtils uses, 62 has bit 8 set and gives false, while 54 has it clear and gives true. The test should also check that getCustomView returns the view inflated from the given layout id.